The collage layout list screen's setup code is hard to follow. Its private helper methods carry names like registerActivity, unregisterActivity, setNonPersonalizedConsent, checkAdFreePurchase and restartPurchase, but what they actually do is set up the header, build the layout list and preload the demo images. Anyone reading or changing the screen is misled into thinking it handles consent or purchases. The helpers should be named for what they do, with behaviour left exactly as it is. The same cleanup is going on across the other activities.

Right now onCreate calls registerActivity. That method loads the banner and interstitial ads. It then calls setNonPersonalizedConsent, which sets the title text, colour and back-button visibility. Next is checkAdFreePurchase, which only forwards to restartPurchase, and restartPurchase creates the CollageAdapter along with the empty view and title. Last is unregisterActivity, which walks the nine demo drawables. None of these names matches the work the method does. The extra hop through checkAdFreePurchase adds nothing.

I'll rename each method for its job: init, setUpHeader, setUpLayoutList and preloadDemoImages. I'll remove the pass-through checkAdFreePurchase and call setUpLayoutList directly. I'm not merging everything into onCreate, because the small named steps read well. The call order stays ads, then header, then list, then images, because the adapter setup depends on the views being ready. The comment in onCreate that refers to registerActivity has to say init instead. All of these methods are private, so no callers elsewhere should break, though a quick search for the old names is still worthwhile. Since behaviour doesn't change, a check that the screen shows the collage_list title, a visible back button and the populated list is enough to pin this down.